The helper classes around HeaderFilterButton each keep a reference to the button in a field named just `a`. The property listener, the mouse forwarders and handler, the hide-popup action and the editor focus task all do this. Inside FilterButtonPropertyListener the body is full of `this.a.sortLabel`, `this.a.label` and `this.a.getAscendingIcon()`, so it is hard to see which object is read or changed. The field should have a descriptive name that says it is the owning button. The listener's behaviour should stay exactly the same, so that the sort-icon and alignment handling is easier to review and keep up.

FilterButtonPropertyListener holds the HeaderFilterButton it was built with in a final field called `a`, set from the constructor parameter already named `owner`. In propertyChange it checks whether the property name equals "ascending". If so, and sortLabel is non-null, it sets that label's icon to the ascending icon when the new value is Boolean.TRUE and to the descending icon otherwise, null included. A later branch with the same "ascending" guard passes the same Boolean.TRUE test to setSorted, again only when sortLabel exists. Other branches copy the owner's horizontal or vertical alignment onto its inner label. None of this logic needs to change. The only trouble is that `a` gives no clue it is the owning button. This matters most where the code reads the field into a local that is also called `owner`.

I will rename the field to `owner`, to match the constructor parameter and the role of the object. Wrapping the field in an accessor or inlining it would add noise for no gain, and a plain rename keeps every access path the same. The rename has to be applied alike to the sibling helpers that use the same pattern: HideFilterPopupAction, FilterEditorFocusTask, FilterButtonMouseForwarder, FilterButtonMouseMotionForwarder and FilterButtonMouseHandler. The field is package-private and final, so I still need to search for any other class in com.jidesoft.grid that reads `.a` on these helpers. I also need to make sure that nothing else refers to them by that name.

One edge case is shadowing. In the sorted branch a local `HeaderFilterButton owner` is now set from `this.owner`. That compiles, but every field access must keep the explicit `this.` prefix so it does not bind to the local. Tests should pin down that an "ascending" event with TRUE sets the ascending icon and that FALSE or null sets the descending one. They should also check that a null sortLabel leaves things untouched and that alignment changes still reach the inner label.